The dictionary manager can show two screens stacked on top of each other. When the activity is recreated, for example after a rotation, the screen it already had comes back and a second one is added over it. This happens whether it opened on the language list or straight on one language's dictionaries. In the mode that opens straight on a language, going to the language list and then to the add screen can also leave overlapping screens. Each mode should show exactly one screen at a time, before and after recreation, and back navigation should still behave as expected.

Today `DictsManagerActivity` builds its first screen in `onCreate` whenever `showAs` is 1 or 2. For mode 1 it creates a fresh `LanguagesFragment`. For mode 2 it calls `showDictsOfSelectedLang()`, which in that mode simply adds the dictionaries fragment to `R.id.fragment_dicts_manager` with no back stack entry. Neither path checks `savedInstanceState`. After a recreation the fragment manager has already restored the previous fragment into that container, so a second one lands on top. The mode 2 branch in `showDictsOfSelectedLang()` also assumes it only ever runs first. It adds instead of replacing even when the user has since moved to another screen and comes back to a language's dictionaries, so that path stacks too.

I want the smallest fix that trusts the fragment manager. I'll skip the initial fragment setup in both modes when `savedInstanceState` is non-null, because the restored fragment is already the right one. In `showDictsOfSelectedLang()` I'll take the "first screen, no back stack" path only when the container is still empty, meaning `fm.findFragmentById(R.id.fragment_dicts_manager) == null`. Otherwise it falls through to the stacked case, so back returns to the previous screen. Tracking a "first time" flag myself would duplicate state the fragment manager already keeps, and it would need saving across recreation anyway.

For a test, I'll count fragments whose `getId()` equals `R.id.fragment_dicts_manager`. That count should be exactly 1 at each point that matters. In mode 2, I open a language, use the languages action, then the add action, and check the count. Then I recreate via an `ActivityController` and check again. For mode 1, setting up and recreating once should also leave one screen. Mode 2 is the harder one because it mixes the no-back-stack first screen with stacked later screens.

I'll also extend the existing download/remove flow in this test class. I reinstall en_es from star-dict files and reload. Then I hand the dictionaries fragment an entry whose word list names both an older id and the installed id, click the button twice and confirm. The installed en_es should be gone. That pins down that removal works off whichever listed id is actually installed. How the fragment resolves those ids probably still needs a look when I touch it. After that, popping the back stack should land on the language list with its two entries. This checks that the stacked navigation still returns to the previous list.

Edge cases to keep in mind: the intent extra `SHOW_AS` is reused across the two controllers in the test, so I put the new value before building the second one. Recreation in Robolectric goes through `onSaveInstanceState`, so the restored path really is exercised. I'll call `ShadowLooper.idleMainLooper()` after each menu click so pending fragment transactions run before I count.